On the results screen the two ad fields have each other's names. The one called interstitialAd holds what is probably the rewarded ad, and rewardedAd holds the interstitial. That makes the ad flow and its tests misleading. Each field should be named for the ad it holds, with behaviour unchanged.

In GetResults, interstitialAd is declared as c.d.b.c.a.d0.b_2. The click path casts it to b90, sets its callback and shows it through a(activity, o), and the o listener looks like a reward listener. rewardedAd is the c.d.b.c.a.y.a_2 and goes through showRewardedAd. So the types and call patterns suggest the names are swapped. I will swap the names rather than the types, so that what the fields hold, and their order of preference, stay as they are. The d0.b_2 ad is still tried first and the y.a_2 ad second. On error the code still falls back without reloading. After a successful show it still reloads only while one group has an ad left, then clears the reference.

The static helper showRewardedAdOf, the instance method it calls, and the comments need the same rename. OnNetworkAvailableRunnable only names both fields in a null check, so its meaning does not change. requestAds, which probably assigns the loaded ads to these fields, still needs a look. ResultsAdsTest should cast rewardedAd to b90. It should also still check that with both fields null the card button reveals at once and a new ad request is made for both ad types.